Tests that simulate Paytm answering with no message, or with no data and a cancelled result, have to reach into Robolectric's shadow plumbing by hand. The Device test helper should let a test give Paytm any result code and data, so these edge-case tests read like the paid and unpaid ones.

Today `Device.paytmAnswers(screen, paid)` takes the screen's next started-for-result request and always answers it with `Activity.RESULT_OK`. The answer it builds has a `nativeSdkForMerchantMessage` extra (empty if paid, "Transaction cancelled" if not) and a `response` JSON with TXN_SUCCESS or TXN_FAILURE. That covers the normal cases only. The test for a missing message and missing data in `PaymentScreensTest` therefore repeats the `shadowOf(...).getNextStartedActivityForResult().intent` / `receiveResult` steps inline. That logic should live in one place.

I'll add an overload that takes a result code and an answer Intent and does the receive. The boolean version will build its usual Intent and delegate with RESULT_OK, so existing callers behave as before. I considered an enum of canned scenarios, but it would need a new value for every odd answer, while raw code plus data covers them all. The answer can be null, as with RESULT_CANCELED, and must be passed through unchanged. The test should still pin that both the empty-Intent and null-data answers finish the screen and send the game `paymentRsp('false','cancel')`, alongside the tidier null handling in `TMAInOne`. After the switch, imports in the test probably need a look.